The result screen chooses between two follow-up commands, 15039 and 15038, by comparing the element's type code against a bare literal 2. That hides the intent, namely "is this a URL result?", and can drift silently if type codes change. The check should state the URL kind by name.

In two places, when the auto-open branch fires and when the sound-finished path runs, ResultScreen sends 15039 if this.element.getType().code equals 2 and 15038 otherwise. The literal 2 is meant to identify a URL-type result, but nothing in the expression says so. If the codes behind the result kinds are ever renumbered, these comparisons would pick the wrong command without any error.

I plan to compare against ResultKind.URL.code. That keeps the int comparison exactly as it is while giving the value its meaning. I will not switch to comparing the enum constant directly, because I haven't confirmed that getType() returns a ResultKind. Comparing codes is the smallest change that keeps behaviour identical. A test should check that a URL-kind element still triggers 15039 and that any other kind triggers 15038, on both the auto-open path and the sound-done path. I still need to confirm that ResultKind.URL.code is actually 2.